The `duckLines` table in `Duck` casts `Gdx.graphics.getWidth()` to `int` for the start x of every row. That value is already an int, so the cast only adds noise. Across the project, similar leftover casts and needless temporaries trigger warnings and make simple code harder to read. The table should read cleanly while each duck line keeps its current values.

Each row of `duckLines` is a start x, start y, speed and score. Start x is `(int) Gdx.graphics.getWidth()`, but `getWidth()` already returns an int, so the cast does nothing. The other fields are different. The speed field `(int)-(Gdx.graphics.getWidth()*.005f)` really does need its cast, because multiplying by a float gives a float, and the row is in an `int[][]`. The start y, `Gdx.graphics.getHeight()*0`, is odd but still an int and it compiles, so I leave it alone. This is a cleanup, not a behaviour change, so I only drop the redundant cast in the first column of all four rows.

The same kind of tidying goes into the other screens. There I remove the `(float)` casts on literals, use `GL20.GL_COLOR_BUFFER_BIT` instead of reaching the constant through an instance, inline one-use temporaries, and drop `- 0`. None of this should change runtime values. A test would only need to confirm that the `duckLines` entries come out identical for a given screen size: start x equals the width, and the speed and score are the same as before.